The API service singletons expose two names for the same object: ApiLogin offers api() and instance, while ApiUser and ApiLive offer api and instance. Callers mix the forms, which is confusing. Each service should have one accessor, used the same way everywhere.

Today ApiLogin's companion holds a lazily built instance plus a function api() that just returns it. ApiUser and ApiLive each declare a lazy val api and an instance getter that forwards to it. LoginViewModel calls ApiLogin.api() in login, startWxLogin and wxLogin, and LiveListData.jump calls ApiLive.api. Both names resolve to the same object, so nothing breaks. The problem is the duplicated surface. The aliases also differ per class: a function on one service, a property on the others.

I am keeping instance and dropping api. instance is the one name all three services already share, so callers can move to it without any change in behaviour. In ApiUser and ApiLive I put the lazy delegate directly on instance, keeping the default synchronized mode that the comments describe. In this view model the three call sites switch to ApiLogin.instance. Removing the aliases means every remaining api or api() reference will fail to compile, so I still need to search the project for them, including ApiUser.api. The compiler is the main check here. A small test could confirm that repeated access to instance returns the same object.